The load-duration logging factory declares its load-time reporter with the type `CommonInit$1`, both in its field and in its constructor. That name looks like an unnamed inner class and does not reliably resolve from source, so this code and anything that builds the factory may fail to compile. The factory should refer to the proper named type for the load-time reporter and keep storing it exactly as passed. This matters because the app's startup timing reporting depends on this factory. It is also part of a wider effort to make references to `$`-containing class names compile correctly.

Right now the factory imports `com.yandex.browser.root.CommonInit$1` and uses it as the type of `mLoadTimeReporter` and of the matching constructor parameter `loadTimeReporter`. The constructor's doc comment says every argument except the `IdleTaskScheduler` goes into a final field exactly as passed, so the reporter is handed in and stored, never built here. A `$1` suffix reads like the binary name of an anonymous class inside `CommonInit`. If that is what it is, source code cannot name it. Even if it can, it risks clashing with a real nested class. That is probably why this reference breaks the build.

The type that actually plays this role is `CommonInitPreferences` in the same package, so I will switch the import, the field type and the parameter type to it. I could instead keep the odd name and define a top-level class literally called `CommonInit$1`. I reject that because it keeps the ambiguity between a top-level name and a nested binary name. The other files in this effort resolve the same kind of problem: the Kotlin sources stop writing `Yatagan$FeedSdkComponent`.`DoubleCheck`-style nested paths and import the full backticked `$` name, aliased where needed. The other constructor arguments, such as `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, already use full names here, so I leave them alone.

Next, whatever constructs this factory, probably the generated component wiring, must now pass a `CommonInitPreferences` instance. Any code that reads `mLoadTimeReporter` must only call members that `CommonInitPreferences` really has. Both still need a look. A test should build the factory with a `CommonInitPreferences` instance and check that `mLoadTimeReporter` holds that same instance, beyond the plain fact that the module compiles.